The fullscreen ad hosts (VAST, MRAID and native view) do not line up with the FullscreenAd contract. VastActivityContent declares its layout as a property, uses old controller accessors, and reports an Int to its callback where the host expects a duration. As a result the VAST creative does not compile against the reworked interface. It should plug in like the others and report a Duration, or null.

Right now VastActivityContent overrides `state` as a property. The FullscreenAd interface now declares getState(), isReady(), isVisible() and canFinish() as functions, so this override no longer matches, and I switch it to `getState()` returning the same layout. The callback is typed `(Int?) -> Unit`. MraidFullscreenRenderer and NavidadView now take `(Duration?) -> Unit`, with MRAID passing showCloseButtonAfter. I move VAST to Duration too so that all three creatives report the same kind of value. I still need to check whatever constructs VastActivityContent and passes the callback, because that call site has to change with it.

On the controller side, the code reads events through `processorLazy?.value` and checks `getState()?.pausedByUser`. I move these to `adEventProcessor` and the `state` property, which appear to be how VastController exposes them now; I should confirm that against VastController itself. The conditionalDelay call switches to positional arguments, matching VastInventoryRenderer. That suggests the parameter names no longer match, which is also worth confirming. The early `return@launch` when enableClickAfter is null stays, so clicks are still never enabled on that path. Behaviour should not change: skip still sets completed, calls `callback(null)`, sends VIDEO_SKIPPED, and finishes only when `state?.pausedByUser` is null. A test should pin that skip path, check that canFinish flips after VIDEO_COMPLETED, and check that getState returns navidad_view_layout.